When a playlist load fails without throwing an exception, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which looks the same as a cancelled load. A failed load should report ERROR_LOADING so listeners can tell a failure apart from a cancellation.

In loadPlaylist, after the loader runs, the status is only touched on the success path (FRESH or STALE) and in the exception handlers, such as NOT_FOUND for FileNotFoundException. If playlistLoader reports isFailed() without throwing, nothing sets a status, so it stays at LOADING. The broadcast comment in onHandleIntent even documents this, saying the status is still LOADING if the loader was cancelled or failed without an exception. I plan to add a branch after the existing not-cancelled/not-failed check: when playlistLoader.isFailed(), set ERROR_LOADING. Cancellation keeps leaving LOADING, which is deliberate, since the cancel path is handled separately. The return value stays null, so callers still broadcast ACTION_PLAYLIST_NOT_LOADED.

I also need to narrow that broadcast comment to mention only cancellation. The same fix applies to the sibling playlist manager classes. A test should fake a loader whose isFailed() is true without throwing, then check that the not-loaded broadcast carries ERROR_LOADING. A cancelled loader should still report LOADING.